Callers that hold only an untyped use case and an untyped argument, such as whatever a bound reference names (P0.p_2), have no single way to run that use case's suspend invoke. They need one entry point that dispatches to the right cycle or day save.

The file defines suspend operator invoke extensions for several save use cases. SaveCycleUseCase is one, and it works through a private Cycle.dayList helper that casts each element of days to Day. Each extension is resolved statically, so code that holds the use case as Any? cannot call it without knowing the concrete type. The need is one top-level suspend function that takes the use case and the argument as Any? and picks the matching invoke with a when on the runtime type. The cycle-based types (SaveCycleFactory, CycleSaver, SaveCycleDelegate, SaveCycleRelay, SaveCycleUseCase) cast the argument to Cycle, and the day-based ones (SaveDayRelay, SaveDayWrapper, SaveDayFactory, SaveDayDelegate) cast it to Day.

I prefer a when over reflection or a shared interface, because the extensions already exist and adding an interface would touch every type. Edge cases follow from this. An unknown or null useCase falls through and does nothing. A mismatched argument type throws ClassCastException. If any type extends another, branch order matters, so I still need to check those hierarchies. Tests should confirm that each type reaches its own invoke with the right argument, and that an unmatched value is a no-op.